After a user binds a phone number, the login payload the server returns is stored through a different save method than the one used by the other login and binding flows. Every place that persists a freshly returned user should store it the same way, so later screens read consistent user state.

In the bind-phone dialog, the response code 0 branch shows "手机号绑定成功" and then passes loginBean.data to UserInfoManager.saveUser. The WeChat-bind path in MyFragment gets the same kind of loginBean.data and is moving to saveUserEntity. The new address test also seeds its logged-in state with saveUserEntity on a UserInfoEntity. So saveUserEntity is probably becoming the single entry point for storing a login response. If this dialog keeps calling saveUser, the same payload may be saved differently or end up in a different place from the other flows. I will switch this call to saveUserEntity rather than keep several save variants alive.

The 1004 and other branches stay as they are. I still need to check that loginBean.data is the type saveUserEntity accepts here. I also need to check whether saveUser and the old saveUserInfo have any other callers, or can be removed. A test should confirm that after a successful bind, the stored user can be read back the same way as after a password login.